The share-as-image task collects image IDs from a note's HTML, but its parsing code relies on HtmlDocument and HtmlElement types whose imported packages disagree from file to file. The sibling code already uses jsoup's Elements. Note HTML parsing should use one library across the sharing, widget and export code, so that these classes build together and image IDs are collected the same way everywhere. What gets collected from a note must not change.

Right now collectImageSources parses the note HTML with HtmlDocument, walks the top-level body children, and passes any element whose "class" contains "Nk" to collectNodeIds. That method reads "hid" and "src". As its comment says, it uses the hid only when src is a content URI and hid is not empty. It then recurses depth first into the children, so nested ids come after their parent's id. The imports here (htmlparser.HtmlDocument, htmlnodes.HtmlElement) do not match the ones in the related files (htmldom, htmlnode, htmldoc variants). HtmlMaker already assigns body().children() to jsoup's Elements. The clean fix is to move all of these files to jsoup's Jsoup.parse and org.jsoup.nodes.Element. Trying to reconcile several near-identical wrapper packages would be the worse option. The calls used here, body(), children() and attributes().get(), exist on jsoup with the same names, so the logic stays the same and only the types change.

There are edge cases. jsoup's Elements is a List<Element>, so the local list types still fit. attributes().get returns an empty string for a missing key, which keeps className.contains safe. children() never returns null, so the existing null check is harmless. The other files (ShareBitmapTask, HtmlMaker, CardNotesWidgetService, and probably more) need the same swap, and ShareBitmapTask also moves from getBody/getChildren/getAttributes to jsoup's names. A test should parse a body with an "Nk" div that holds nested images carrying hid and src. It should check that the id list and its depth-first order stay the same.